The market-filtering block in ProdamationActivity is hard to read because its local lists have names that say nothing: `markets2` for the markets the manager currently offers and `_markets` for the ones parsed from saved settings. Give these two lists names that say which list is which, so later readers can follow the filter. This is a readability cleanup only. Which markets are shown, their order and duplicates must all stay exactly as they are.

Right now the method clears `markets` and copies `ProdamationManager.getInstance().getMarkets()` into `markets2`. It adds the pseudo-market with ID -1, labelled with the app name, as tab 0. It parses `settings.getSelectedMarketsJson()` with Gson into `_markets`. If that parse gives a non-null list, a nested loop keeps each saved entry whose `getMarketID()` equals the ID of some manager market. Entries stay in saved order, each match breaks out of the inner loop, and duplicate saved entries are kept. Working out which list is the available one and which is the saved one takes more effort than it should, because `markets2` sits next to the field `markets` and `_markets` looks like a field or a throwaway. I'll rename them `availableMarkets` and `savedMarkets`. Those names match what the existing comments already describe as "saved" and "the manager's list".

This is a pure rename of locals, so I'll keep the loop shape, the `==` comparison on IDs and the null check exactly as they are. I won't rewrite the loop into a set lookup or a stream. That would make it a behavioural refactor and could quietly change duplicate handling or ordering. Both names are local to this block, so nothing outside the method should need editing, but I'll still check for leftover references after renaming. Existing behaviour tests, if any, should still pass unchanged. The cases worth covering are saved order kept, unknown IDs dropped, duplicates kept, and malformed JSON leaving only the pseudo-market.